When the user leaves the audio alert switch screen before the server replies to a toggle, the reply still arrives and tries to redraw the screen or show the "garden is offline" notice. This can crash or misbehave. The saved alarm state should still update, but no UI work should happen once the screen is gone.

The response callback parses `Results`. On a positive code it flips `mPlantConfig`'s audio alarm stat between 0 and 1 and calls `initView()`. On code -1 it calls `showDevStateDialog(getString(R.string.garden_is_offline))`. Neither path checks whether the fragment is still attached. `getString` on a detached fragment throws, and `initView()` probably touches views or the context that are no longer valid. The network reply can easily outlive the screen if the user backs out quickly.

I'll guard with `getActivity() != null`, which fits the `BaseFragment` setup better than cancelling the request. Cancelling would also lose the state update. The cached stat should still flip so the model matches the server, so only the redraw and the dialog are skipped. For the offline branch I fold the check into the condition. The comment above the branch needs rewording to match. A test should detach the fragment before delivering a success and a -1 response. It should confirm there is no crash, and that the stat still toggles on success.